The screen helpers take click callbacks typed with an unclear short name, pc0, so signatures like linkText are hard to read. The callback type should carry a descriptive name everywhere it appears, and the shareBars comment should stop mentioning the equally unclear k81.

Right now linkText takes its onClick as a pc0 and passes it straight to ScreenComponentsKt.LinkText. The same type appears in ScreenButtons' primaryButton and textButton, in ButtonComponents.actionButton, and in click classes such as NavigationAction, SupportMailAction, QuietHoursTimePicker and ValueClickAction, which all implement it. I rename the interface once and update every implementer, cast and signature. Java has no type alias, and a wrapper type would force a conversion at each call site. I still need to check that the renamed type is exactly what LinkText and PrimaryButton expect, so nothing needs adapting at the boundary.

The shareBars comment says it accepts Pair2 or kotlin.Pair, with an aside naming k81 as one kind of Pair2. The insights slices are moving to kotlin.Pair, so I drop the aside. The method's handling of both pair forms stays as it is. Beyond a clean compile, a test should confirm that tapping a link still fires its callback, and that shareBars still draws bars from kotlin.Pair rows.